In the exam log list, an entry whose status is not one of the handled values leaves its status text, colour and background image as whatever the recycled row last showed, so it can display another exam's score or label. Every entry should get a defined appearance.

In getView the status chain in ExamLogAdapter sets bgImg visibility, the statusTimeTv colour and its text together in each branch. That is what keeps a recycled row clean, but only for statuses 1, 2 and 3. Any other mStatus value matches no branch, so the holder keeps the previous entry's values, such as a score from D2ZangWen.dig2ZW or the wrong colour. I'll make the last branch, which today requires mStatus == 3, a plain else. Status 3 and any unexpected value will then both get the hidden bgImg, R.color.testcolor_2 and the fixed label. The other option is a separate default branch that blanks the row. Reusing the last label is simpler and never leaves the row empty.

I'll also update the comment to say that any other status shows the last label. The comment's mapping of statuses to branches should probably be checked against the order of the branches. A test should bind a row that last showed a score entry to an entry with an unhandled status, such as 0. It should then check the label text, testcolor_2 and an invisible bgImg. It should also check that status 3 looks the same as before.